In the tips dialog builder, the three text views are called txt1, txt2 and txt3. That gives no hint which one shows the gy, dy or xl value, so a reader has to check the layout ids to tell them apart. The fields should carry names that match the values they display. Behaviour must stay exactly the same.

At present the Builder looks up bottom_txt1, bottom_txt2 and bottom_txt3 and stores them in txt1, txt2 and txt3. Each one gets its value (gy, dy and xl in that order) only when that value is not -1. The numbered field names copy the layout ids and say nothing about the data. I am naming the fields after the values, as txtGy, txtDy and txtXl, which makes the pairing plain in the field list as well as at the setText calls. Alongside this cleanup, the other dialogs and activities are dropping their redundant casts on findViewById, and the calls here already have no cast.

I am leaving the layout ids as they are. Renaming them would reach into the XML and possibly other users of that layout, which is a bigger change than this readability fix needs. The fields are private to the Builder, but I should still search for any other reference to txt1 through txt3 inside this class. Nothing in behaviour changes, including the -1 sentinel and the cancelable setting, so the only test needed is that the code compiles. A quick check that each value still appears in its own slot would also help.